When the authentication status check itself fails (for example, without Google Play Services), the completion handler in XGameServiceFragment breaks before Unity is told anything. The failure should reach Unity as sign-in error callbacks, with interactive sign-in attempted only once, so the game can react.

In OnAuthenticationResult's completion listener, s_authentication_times is incremented first. Then a debug line logs task.getResult().toString() without checking whether the task succeeded. On a failed task, getResult() throws, so the handler never gets to the isAuthenticated decision or to the error reporting after it. The isAuthenticated expression already guards getResult() with task.isSuccessful(), so the unguarded log line is the only problem. I will make the log print the result on success and task.getException() otherwise. I prefer this to a try/catch or to dropping the log, because it keeps the diagnostic and still lets the existing decision logic run unchanged.

The test belongs in the existing no-Play-Services case, after the initial "No Google Play Service" error. It should call OnAuthenticationResult, idle the main looper, and assert the exact ordered list of Unity messages: the earlier error, then "error 2.1", "error 1.2" and "error 1.0". Pinning the full sequence shows that the failure is reported and that the interactive attempt happens once and not in a loop.